The weight supplement export worker leaks resources. When no data interchange configuration is found, it returns early and leaves the entity manager open and the export status not reset to idle. In the normal path, the export file's streams are still open when the file is renamed afterwards. Both problems can block later export runs or leave files locked, and both should be fixed.

In the run method of WeightSupplement, init(getDirection()) returns null when there is no configuration. The code then just returns. By that point an EntityManager `em` may already be open, and the worker's export state was probably already marked busy. Returning without cleanup leaks the entity manager and probably leaves the export flagged as running, so later runs could skip or stall. I'll close `em` when it is non-null and still open, then call setExportIdle() before returning, matching what the normal completion path probably does.

In the export branch, the content is written to `out`, and right after that the code builds a new name from exportPath and renames the file. Renaming a file whose handles are still open can fail on some platforms, or move a partly flushed file. So I'll close `out` and then `file` right after the write and before the rename. Anything that closes these streams later, such as a finally block, still needs a look so it does not close them twice or throw. A test should check that a missing configuration leaves the exporter idle with the entity manager closed, and that the renamed file has the complete content.